When the popup's exit animation ends, it runs the positive or negative callback and then pops the popup off the back stack unless the fragment is detached or its state is saved. That step lives only inside the animator's end action, so a deferred runnable elsewhere cannot run the same finish from Java. I want that finish reachable from Java without any change in behaviour.

Today `PopupFragment`'s hide animation passes a Kotlin lambda to `withEndAction`. First it calls `onPositiveClick()` or the nullable `onNegativeClick`. Then it returns early if `!isAdded || isStateSaved`, and otherwise calls `parentFragmentManager.popBackStack()`. Because all of this sits in a closure, a deferred-action runnable can't invoke it. That runnable probably holds the fragment and a boolean and dispatches on a kind value. I'll move the body into a companion function marked `@JvmStatic` that takes `isPositive` and the fragment as explicit arguments, and make the end action call it with `this`. I'm choosing a static taking the fragment over an instance method because a Java runnable that stores only an object and a flag can call it directly. It also matches what `ExitAdDialogFragment.confirmAndDismiss` is being turned into, a public `@JvmStatic` taking the fragment. Because `onPositiveClick` and `onNegativeClick` are read through the fragment reference, they probably need to be visible from the companion. I still need to check their visibility.

The ordering and guards have to stay exactly as they are. The callback fires before the pop, and it still fires when the pop is skipped. A null negative handler must be a no-op. The pop must not happen once state is saved, since that would throw. A test should cover both branches: the positive path calls `onPositiveClick`, and the negative path works with and without a handler. It should also check that `popBackStack` runs only when the fragment is added and its state is not saved, while the callback still runs in the skipped cases.